The left/right d-pad handler for the advert carousel reads awkwardly. It calls the layout manager and smooth scroller through opaque short names such as h1(), K(), U0() and a raw field write scroller.a. That makes the wrap-around navigation hard to follow and hard to check against the RecyclerView API. Other listeners in the same feature are moving to the standard RecyclerView names, and this one should match. Pressing right or left while the overlay is hidden should behave exactly as it does today: step to the next or previous advert, wrap at the ends, and hide the video view for non-video adverts.

When the owner is hidden, this key listener reacts to d-pad right and left. It asks the layout manager for a position through h1(). If that is not -1, it works out the next or previous index and wraps to 0 or to K() - 1 at the ends. It then builds a LinearSmoothScroller, sets its target by assigning scroller.a, and hands it to U0(). Finally it hides videoView when the target advert's type is not 2. The logic is fine. The problem is that nobody can tell what h1, K, U0 or the a field mean without guessing.

Reading the other listeners and the fragment's own scroll code, h1() is clearly being used as findFirstVisibleItemPosition(). K() stands for the layout manager's item count. U0() takes a SmoothScroller and starts it, so it is startSmoothScroll(). Writing scroller.a sets the target position, so setTargetPosition() replaces it. I am switching to those names and leaving every condition exactly as it is: the != -1 guard, the < getItemCount() - 1 check against the adapter count, the > 0 check, and the wrap targets. I am not adding a local variable for the first visible position. Inlining the call each time keeps this edit a pure rename and keeps it parallel to the sibling SwitchKeyListener. I could tidy that up later.

One edge case remains. The left branch's wrap target comes from the layout manager's getItemCount(), while the right branch compares against adapter.getItemCount(). These should agree while the adapter is attached, but I keep each source as it is rather than quietly unifying them. The same renames need to happen in SwitchKeyListener, CheckedChangeListener, PositionScrollListener and AdvertsFragment so the whole feature compiles against the standard API.

A test should drive a hidden owner with a few adverts and check the wrap behaviour. Right from the last item should target 0, left from the first should target the last index, and a middle item should target its neighbour. It should also check that videoView turns invisible only when the target advert's type is not 2.